Progress on the levels screen goes backwards. If a player has reached level 4 and then replays level 1, the saved progress drops back to 1, and later levels show as not done again. Saved progress should only ever increase: replaying an earlier level must keep the higher value. Starting level 10 should also leave the screen showing the whole game as complete, with retry and the completion message, just as finishing level 9 does. The level dialogs should also get a properly transparent window background, which they currently lack.

When a level is started from the dialog with `updatePrefrenceValue` set, a `when (imageName)` writes that level's number to the "level" preference. It ignores whatever is already stored, so replaying `level_1` after reaching 4 writes 1. `onResume` then redraws the icons from that lower number, and the player loses visible progress. In `onResume`, a saved value N marks levels 1 through N+1 as done. The branches run from 0 to 9, with 9 lighting all ten icons, showing `tvRetry` and the "Completed All Level" toast. Starting `level_10` writes 10, which no branch handles, so it falls into the else branch instead of the completed state.

I want the write to happen only when the new number is larger than the stored one. The simplest way is to guard the whole `when` rather than edit each of its ten branches. I read the current value with `getMyPreferences(this).getInt("level", 0)` and compare it against the number parsed from the key with `substringAfter("_").toInt()`. The keys follow the `level_N` pattern, so the parse matches the numbers the branches already write. I considered collapsing the branches into a single `putInt` of the parsed number, but I am leaving them alone to keep the change small.

The comparison is strict, so replaying the level equal to the stored value writes nothing, which changes nothing in effect. Because `&&` short-circuits, the parse only runs when `updatePrefrenceValue` is true. A key without the `level_N` shape would probably throw in `toInt`, so I should confirm every caller passes such keys. For `onResume`, I fold 10 into the 9 branch. Both values then show all icons done, the retry button and the toast, and I update the doc comment to say that 0 through 10 now change icons.

Separately, both dialogs pass `android.R.color.transparent` to `ColorDrawable`. That value is a resource ID, not a color int, so the window gets a color from the ID's bit pattern rather than transparency. `Color.TRANSPARENT` is the right value, which needs the `android.graphics.Color` import. The other levels screen, the one built on `BaseActivity`, makes the same call in both of its dialogs and needs the same fix.

Tests should check the following. Starting level 4 from a saved value of 0 stores 4. Replaying level 1 afterwards leaves 4. Starting level 10 from 9 stores 10. A saved value of 10 leads `onResume` to show all ten done icons, a visible retry button and the completion toast. Both dialogs should render with a transparent background.